The size selector state has an int field called `position`. It is not a position at all. It holds whether the count is shown. It starts at 0, and the wider code treats 0 and 8 as visible and gone. A reader sees `position` and expects an index, which makes the selector's binding hard to follow. The field and its accessors should be named for what they actually hold. Behaviour should stay exactly the same.

`SizeSelectorState` is a mutable holder. It stores a description, label, selector and input types, and `maxCount`, `minCount` and `count`. It also stores an int called `position`. The constructor sets it to 0 and sets `maxCount` to 8, and `minCount` and `count` keep the int default of 0. The class comment calls it "position 0". In this codebase, ints that start at 0 or 8 are probably view visibility values. The keypad view model holds several of them under misleading names such as `position`, `offset` and `quantity`. So this field most likely controls whether the count is visible. I'll rename it to `countVisibility`, with `setCountVisibility` and `getCountVisibility`, and update the class comment to match.

I'm not adding a boolean or an enum. The view probably passes the int straight through, so the type and the default of 0 stay as they are. Every caller of `setPosition` and `getPosition` needs updating, and those still need a look across the project. That work fits in with the parallel renames in the keypad view model. A small test should check that a new instance reports a count visibility of 0 and a `maxCount` of 8. It should also check that a value set through `setCountVisibility` is read back unchanged.